The reward dialog is out of step with the code around it. It still refers to the dialog's image view by an old binding name, saves unlocked textures through the works service instead of the texture service, and reads and sets prop-unlock bits on the record-state notifier through flag-style calls, while the same file already sets other bits on that notifier with `addState`. The dialog should build and behave exactly as before, with every reward path (texture, music, prop tiers and the silent catch-up) using the current view, service and notifier names.

Today `RewardDialog` has four reward paths. One unlocks a texture, one unlocks a music track, one shows a popup for a prop tier, and one is a silent catch-up that sets prop bits with no popup. All of them touch the same few collaborators. The animation and the reward setup go through `binding.img`. Texture unlocks mark the texture with `addFlag(1)` and `addFlag(2)`, call `AppConfig.recordStateNotifier.addState(2097152)`, and then persist with `PixelDatabaseHelper.workService.update(texture)`. The prop tiers check and set bits with `records.hasFlag` and `records.addFlag`. In the catch-up branch, `records` is plainly `AppConfig.recordStateNotifier`. In the popup branch it is defined earlier, probably the same object.

The cause is drift. The notifier is already driven through `addState` a few lines above the `hasFlag`/`addFlag` calls, so one object is being used through two vocabularies in a single file. `TextureAdapter` now reads the same notifier with `hasState` and loads and saves textures through `PixelDatabaseHelper.textureService`. Saving a `Texture` through a service named for works looks wrong, and texture persistence should go through the texture service the adapter uses. The layout's image view is now bound as `image`, so every `binding.img` reference has to follow.

I'll make this a straight rename at each call site and nothing more. I could add `hasFlag`/`addFlag` aliases on the notifier, or keep `workService` as a forwarding field. Either would keep the old names alive and leave the split vocabulary in place, which is the very thing causing the confusion. `texture.addFlag(1)` and `texture.addFlag(2)` stay as they are: they act on the texture entity, not on the notifier, and nothing suggests that API moved.

Behaviour has to stay identical, so I'll keep every literal. Tier 1 checks 8192 and adds 8192 and 131072. Tier 2 uses 4096 and 65536, tier 4 uses 16384 and 262144, and tier 5 uses 32768 and 524288. The popup branch must still return null when the first bit is already set, so a prop popup appears at most once. Tier 3 and unknown tiers still produce no popup. The catch-up branch must still set both bits only when the first is missing. The tier-5 seconds text still comes from `PropConfig.getInitialCount(5) / 1000` with integer division. The animation keeps scaling the image from 0 to 1 over 400 ms with a `DecelerateInterpolator(2f)`. I need to check that `hasState`/`addState` on the notifier take the same plain bit value as the old calls, with no shift, because `TextureAdapter` passes `(1 shl 20)`, a raw mask. I also need to confirm that `textureService.update` writes the same row `workService.update` did.

Other places need the same treatment. Any other layout user of `img` for this dialog, any other caller of `workService.update` with a `Texture`, and any remaining `hasFlag`/`addFlag` use on `recordStateNotifier` elsewhere still need a look. `MusicDialog` and `TextureAdapter` are being moved to the typed item listener and `bindPayload` in the same sweep, so the project should compile as a whole once they land together.

A test should pin down a few things. For each prop tier, building the dialog on a fresh notifier sets exactly the expected pair of bits and shows the expected drawable and text. A second build for the same tier returns null. The catch-up path sets the same pairs silently and does not touch bits that are already set. Unlocking a texture should leave flags 1 and 2 on it, set state 2097152, and persist the texture through the texture service, so that reloading via `listByOrder` reflects it.